The data-binding classes each use their own name for the "mark every binding dirty" method: markAllDirty, markDirty, initialize or init. Callers cannot force a full rebind through one common call. Every binding class should expose this as invalidateAll, so a full refresh is requested the same way everywhere.

In ApproveItemNewApproveBinding2, the constructor calls markAllDirty() right after setRootTag(root). That method replaces the pending dirty bits with 0x100 alone, inside a synchronized block. Per its comments, that single bit matches every mask, so the next pass refreshes all views and skips no update. The behaviour is fine. The trouble is the name: it differs from class to class, so outside code has no shared entry point for a full invalidation. The ViewDataBinding base probably expects invalidateAll here, but that still needs a look.

I will keep the body and the 0x100 value unchanged and only rename the method to invalidateAll, along with the constructor call. I won't add a wrapper that keeps the old name, because a second name is exactly what this change removes. Every other binding class needs the same rename, so callers of markAllDirty, markDirty, initialize and init across the project need checking too. A test should pin down that a newly constructed binding, or one after invalidateAll(), rebinds every view on the next pass.